The vote-editing activity has fallen out of step with the rest of the app. It still calls an older title-bar helper, an older text-change binding, and older toast, permission, crop and URI utility methods that the sibling screens no longer use, so it no longer builds against the shared code. Bring it in line with the helpers the other publish screens use, without changing what the user sees. Also, when a picked image or edited detail comes back for a tapped option, it should land on the option actually shown at that position.

Right now this activity configures its title through a `TitleBarHelper` by adding a default item and a title string. It binds the search box with `TextViewEvents.textChanges(...).skip(1)`. Its toasts go through `ToastUtils.showToast`, with both a string and a resource id. It asks for camera access via `PermissionUtils.requestPermissions` and turns a crop result into a path with `UriUtils.toFilePath(CropUtils.getCropOutput(data))`. The sibling screens, `SignUpDetailActivity`, `GroupActivity` and `PublishVoteFragment`, are moving to one set of calls. That set is `TitleBarBuilder` with a `TitleBarImageStringString` style and `setTitleRes`, toasts split into `showToastText` for text and `showToastById` for ids, `requestCameraPermission`, `CropUtils.getOutput` and `UriUtils.getPath`. This activity has to follow, or it will not compile against a base class whose `attachHelper` now takes a `TitleBarBuilder`.

The migration is mostly mechanical, but each call has to map onto its true counterpart. The string overload of the old toast maps to `showToastText`. The int overload maps to `showToastById`. Mixing them up would show a number instead of a message. The title setup should give the same layout the other activities get from `TitleBarImageStringString.create()`, with the title still `R.string.publish_vote`. For search I am switching to `RxTextView.textChanges`. I keep `skip(1)` because that binding also emits the current text on subscribe, and the comment's point still holds: an untouched box must not reload the list. The `bindUntilEvent(ActivityEvent.DESTROY)` composition and the error handler stay as they are.

The permission call changes name to `requestCameraPermission`. The `onGranted` callback still rechecks storage and camera before opening the camera, as the comment there describes, so the grant path behaves the same. The crop result path keeps its shape: on `RESULT_OK` with request code 69 the cropped file is uploaded and the method returns, and result code 96 still shows `R.string.crop_fail`. Only the helper names for extracting the URI and turning it into a path change.

The one change with real behaviour is where the image and detail updates read their list. Both `updateGalleryImage` and `onPublishWebDataEvent` index into `PublishVoteManager2.getInstance().getPublishVote().voteItem` with `clickedPosition`. That position comes from a tap on the list, so the list it should index is the adapter's data, `adapter3.getData()`. The add path shows why the two can differ. When the manager reports no items, the presenter's items are cleared, and `refreshList` is fed whatever `addVoteItem(0)` returns. Nothing guarantees that the manager's list and the rendered list are the same object, or in the same order. Reading from the adapter ties the `isChange` flag and the new `imgUrl`/`detail` to the row the user actually touched.

I still need to check that the adapter holds the same `VoteItem` instances the manager later publishes. If `getData()` returns a copy, edits made there would not reach the manager, and publishing would drop them. I also want to confirm that `clickedPosition` is always within the adapter's bounds when the event arrives. A list reload between tap and return could shrink it.

A test should cover a few things. First, picking an image for option N updates option N's `imgUrl` and sets `isChange` only when an earlier non-empty value differs. The same rule applies to detail text. Next, the limit toast still fires past 199 items and the add is refused. Last, binding the search box does not reload the list on its own.